Deleting a folder from the works screen leaves its paintings in the database. The cleanup step that is meant to remove the folder's works writes them again instead, so they stay behind as orphans. Deleting a folder should remove every work inside it along with the folder.

In WorksFragment's folder deletion, the code fetches the folder's works with getPaintInfosByFolder and, under a comment saying all works in the folder are to be deleted, calls DataManager.insertPaintInfos on that list. It then deletes the folder. So the paintings are never removed, and their rows still carry the deleted folder's id. The DataManager method that call reaches goes through a DAO method whose name is unclear. I am replacing it with a deletePaintInfos that uses the DAO's deleteInTx, and the fragment calls that instead. I am keeping the existing flow of delete works, delete folder, rebuild the list from the database, and not adding another loop of single deletePaintInfo calls. One transactional delete is simpler and matches the intent.

The same cleanup touches the other unclear query calls in DataManager, which become orderAsc, eq, list, unique, insertInTx and deleteAll. The VTBStringUtils import also moves to the basics utils package, and the other screens that import it need the same update. A test should store a folder with works plus a loose work, delete the folder, and confirm that only the loose work is left.